After the splash screen hands off to the main screen, the main screen cannot build its bottom tabs. The list of tab fragments it asks for by name is not provided anywhere. The app should start on the main screen with all five tabs, and the result list should load properties.

MainActivity asks Koin for its tab fragments by the qualifier named(MainActivity.MAIN_TABS) and passes a deep link as a parameter. It probably does this through getKoin() with parametersOf. The application module registers many singles and factories, but nothing under that name, so the lookup fails when the activity starts. MainTabFragmentFactory.createTabFragments already builds the five fragments: the list, bookmarked, advertise, account and one other. The missing piece is a binding that connects the qualifier to that factory. I'm adding it as a factory, not a single, because each activity instance needs fresh fragments, and the nullable deep link has to flow through as a parameter. The destructured parameter is typed String? so a null deep link still resolves.

That factory also has to return a real list. Its return should use CollectionsKt.listOf on the array, and the unclear `n` call should go. A test should follow the splash's next intent into MainActivity and assert that the view pager adapter reports 5 items. It should also wait until the single MainListFragment has non-empty properties. The test should first clear any saved filter params, so state left by another test does not empty the list.